Several Robolectric job tests, including the Wi-Fi one, each carry their own copy of the same login walkthrough: open the login screen, type phone and password, tap "Log in", wait, then open the home screen. The copies have already drifted (only one waits for the login screen to settle before typing). We want every test to sign in the same way, from one place, so a change to the login flow is fixed once.

Right now `openDetail` in the Wi-Fi test builds a `LoginV2Activity` itself. It types the phone and the fixed password "secret13", clicks "Log in", and idles until the login screen has started something. Then it opens `HomeV3Activity` only so the home screen starts MQTT. After that it waits until the broker holds the B19 subscription for the IMEI and builds `DeviceDetailV2Activity`. The bind and home tests repeat the same steps, and only the home one idles before typing. `TestEnv.logIn(phone, password)` already does this walkthrough and returns the home screen. The plan is to have all three call it and to move that early `idleUntil(() -> true)` into it, so every test gets the settled login screen.

Here I don't need the returned home activity, only its side effect, so I drop the result and keep the comment about MQTT next to the call. The `LoginV2Activity` and `HomeV3Activity` imports go away. Other imports may now be unused too, such as `shadowOf` or `openNext`. I still need to check that, since other methods in the file probably still use them. The B19 subscription wait stays as it is, so the test still shows that the home screen really started MQTT before the detail screen opens.